AdsManager is wired to the wrong types. Its constructor's config parameter takes collage item data, not the context and consent pair that banner creation needs. The rewarded slots are cast to a picker type that has nothing to do with rewarded ads. The GDPR flag is read through an unclear helper call. The consent check uses a property that may not reflect the consent SDK's answer. I want AdsManager to build against real ad types, read IS_GDPR_ENABLED straight from Firebase Remote Config, and ask the consent information whether ads can be requested, so that rewarded and banner ads work as intended.

Today AdsManager receives `config: CollageItemData`, an unrelated data type. Banner creation needs a context and a consent manager, so that parameter cannot serve it. The rewarded slots are built lazily through AdUnitFactory. At indices 1 and 5 they are cast to `PickerHost`, both in `getRewardedAd` and in the show path that calls `isAdLoaded`, `showAd` and `loadAd`. `PickerHost` is not a rewarded-ad holder, so those casts and calls are wrong or won't resolve. I'm replacing it with a dedicated holder that owns one `RewardedAd` per unit, allows only one load at a time, and reports whether the reward was earned. The parameter type becomes a small class holding the context and consent manager.

The GDPR check appears twice: once to decide whether consent must be gathered before init, and once inside the SDK init block, where it decides whether to read `IABTCF_gdprApplies`. Both go through `com.bumptech.glide.c_2.u().c("IS_GDPR_ENABLED")`, which is unclear to read. I'll call `FirebaseRemoteConfig.getInstance().getBoolean("IS_GDPR_ENABLED")` directly so the intent is obvious. I could add an accessor on `c_2` and keep the old call shape. That helper is being given a `u()` returning the Remote Config instance anyway. But a Glide-namespaced helper is the wrong place for ad consent logic, and the direct call removes any doubt about what `c(...)` means.

For consent, the rule stays the same: outside GDPR consent is assumed, and inside GDPR it follows whether ads can be requested. I'll take that answer from `consentManager.consentInformation.canRequestAds()` rather than the `canRequestAds` property. That way the value is read from the consent information at the moment the mediation partners, such as Mintegral, are told the consent status. I should check that `consentInformation` is exposed on ConsentManager the way I expect.

The ripple effects matter. AdUnitFactory has to construct the new rewarded holder for indices 1, 3 and the fallback index, and its doc comment needs updating. The DI module building AdsManager has to supply the new config type. Any other callers of `getRewardedAd` that expect a `PickerHost` probably need a look. The doc comment above `rewardedAd` has to name the new type. The show path keeps its behaviour. If the main rewarded ad is loaded, it is shown with the callback. Otherwise a load starts and the main interstitial is shown with the callback wrapped in `ColorPickerArgs(1, callback)`.

A test should check several things. `getRewardedAd()` returns the rewarded holder type without a ClassCastException. With IS_GDPR_ENABLED false, consent gathering is skipped. With it true and `IABTCF_gdprApplies` 0, consent is treated as given. With `IABTCF_gdprApplies` 1, consent follows `canRequestAds()`. Finally, when no rewarded ad is loaded, showing triggers `loadAd` and falls back to the interstitial.